On the shift inquiries screen, the week label next to the selected date always reflects today's date, not the date the user picked, so it can show the wrong weekday. Also, the end time sent for the shift search (and logged) is cut off at 23:23:59, so departures late in the evening of the chosen day are left out. Both should follow the selected day in full.

Right now the screen reads mTime and jTime from shared preferences. It sets tvData from getDataMMdd(mTime), but tvWeek is built from DateFormat.formatLongWeek(System.currentTimeMillis(), jTime). So the week text is computed from the current clock, not the chosen date, and disagrees with the date label whenever the user picks another day. The fix is to pass mTime as the first argument so both labels come from the same value. I still need to check formatLongWeek to confirm what its second argument means, but jTime stays as it is.

The request builds EndDrvDate as the chosen day formatted "yyyy-MM-dd" with " 23:23:59" appended. That looks like a typo for " 23:59:59", and it drops any shift that departs between 23:24 and midnight. The Log.d call repeats the same string, so both need the same fix or the log will mislead anyone debugging. A test should select a non-today date and check that the weekday shown matches it. It should also check that the end bound sent for the search is 23:59:59 of that date.